The click action behind the option menu's re-registration entry is called ResetAction. Its own doc comment says it re-runs the push registration refresh, so the name suggests a reset that it does not perform. It should be renamed so the class says what it does, which keeps the menu wiring easy to read.

In OptionMenu, reregistrationListener is built from ResetAction. According to its doc comment, that class re-runs the push registration refresh for the menu when clicked. The listener field already says "reregistration", but the class name says "reset", and a reader could take that to mean settings get cleared. The mismatch comes from naming only, not from behaviour. The fix is to rename the class to ReregisterAction, including its constructor, and move it into a file of the same name. The class itself stays as it is: it still extends ViewClickAction and still holds the OptionMenu reference.

The field name reregistrationListener already fits, so I leave it alone and change only the construction site. The class is package-private, so references outside this package are unlikely. I still need to search the rest of the project for any other use of ResetAction. A test only needs to confirm that the menu's re-registration entry still triggers the same refresh as before.